The line-drawing setup in ElementoMapa declares a local `xend` and assigns it in both slope branches, but never reads it. Compiler and IDE warnings flag it as unused. I want the dead variable gone so real warnings stand out, with movement behaviour unchanged.

In ElementoMapa the Bresenham-style setup starts by declaring `xend` as zero next to `dx` and `dy`. It then stores `x1` and `y1` through the setters. In the branch that sets `p` to 2*dy - dx, `xend` is set to `getX1()`. In the other branch, with 2*dx - dy, it is set to `getY1()`. Nothing after that reads it. The end of the walk is probably tracked through the stored fields instead, but I still need to check that. The variable is pure leftovers, and because the assignments only call getters, removing them has no side effects. I am not trying to wire `xend` in as a loop bound, since nothing uses it and that would change behaviour.

This belongs to a wider cleanup of unused locals and imports and redundant `new String(...)` wrappers in other classes, so I'll keep this file to exactly that. No test needs new coverage. Existing movement should behave identically, direction flags included.